A cell whose neighbour below is missing sometimes reports a south cell with no vertical link, so the drawing connects things it should not. Also, properties from a cell's child elements, such as a chart step's posY, are never read. Both should come out right.

In getSouthCell, when the cell directly below is absent, the fallback searches the row below from col+1 for the nearest previous cell. It only takes that candidate if it has a VLink, or if this cell has a VLink and the candidate has an HLink. But after that branch, this.southCell = southCell runs unconditionally, which undoes the filter. So a compare block covering the column, with no vertical link, becomes the south cell anyway. The fix is to make that final assignment the else of the fallback, so only a direct neighbour is taken without the check. I'll also update the Javadoc to state the link condition.

In extractNodeChildsInProperties, the attribute loop is guarded by child.getAttributes() but iterates over node's attributes. Child attributes like posY are lost, and the parent's are set again. The loop must read the child's attributes. Tests should check that getCell(2, 3).getSouthCell() is null in the LD sample and that a chart cell's posY is "3".